The static accessors on CommodityDetailPageView have one-letter names such as b(view), a(view, ...), c, d, e and h. That makes the dialog, listener and loader code around the detail page hard to read and easy to misuse. They should carry descriptive names, with every caller and doc comment kept in step.

LoadErrorDialog2 builds its AlertDialog on CommodityDetailPageView.b(view), and its class comment and catch comment both say "b(view)". Nothing in the name says that b returns the hosting activity that shows the dialog and is later finished. The same applies to the other accessors. One overloaded a() stands for a refresh call, a loading-flag setter, a result getter and a result setter, depending on its arguments. That overload is why I am renaming rather than adding comments. I will call b getHostActivity, c isLoading, d getItemInfo, e getUiHandler and h getPictures. The a() overloads split into refreshDetail, setLoading, getDetailResult and setDetailResult.

This is a rename only and must not change behaviour. The dialog keeps the same icon, title, message and both buttons. show() stays wrapped in a try/catch that only prints the stack trace. Every caller has to move together, or the build fails. That includes CommodityHtmlLoader, the listeners, the bind and refresh tasks and LoadResultPoster. The comments in those files need the same update. Since no logic changes, a successful build plus a quick check of the error dialog's retry and exit buttons should be enough.